The ad plugin and its neighbours (QQ login, share utilities, analytics tracker) are cluttered with statements that do nothing: bare `logger.getClass()` and `System.out.getClass()` calls, plus expressions whose results are thrown away, such as serialising the reward map to JSON or reading a list's size or an error message. They make callbacks hard to read and hide what each one actually does. They also cost a little work on every ad event, and they keep a JSON library import alive for no purpose. Remove this noise while leaving every listener notification and ad-display decision exactly as it is.

Almost every callback in the GDT plugin starts with `GdtAdsPlugin.getLogger().getClass()` or a bare `logger.getClass()`. That is a method call whose result is discarded, so nothing is logged. A few spots go further. `onReward` builds `JSON.toJSONString(map)` and drops the string. `onNoAD` calls `getPlaceId(this)` and `adError.getErrorMsg()` and ignores both. The native express `onADLoaded` evaluates `list.size()` for nothing. `init` calls `System.out.getClass()`. The real work sits after this noise: the `listener.onX(getAdCount())` calls, the `hasShown`/`isValid` branching in `onADLoad`, and `reportEvent(activity, "bnr-no")`. Readers have to skip past the noise to find it.

My plan is to delete these statements outright and not turn them into real `logger` calls. Restoring logging would be a separate decision about log levels and content. The task is only to stop the code from pretending to log. Deleting also leaves `com.alibaba.fastjson.JSON` unused in this file, so its import goes too. The `showRet` switch keeps its three explicit cases, each now a plain `return`. I could fold them into the default, but keeping the structure is less churn, and the switch still shows the known return values.

I need to confirm that nothing removed has a side effect that matters. `getClass()` never does anything observable, except throw if the receiver is null. So if `logger` or `getLogger()` could ever be null, removal only takes away a crash path, and no test should rely on that. `JSON.toJSONString(map)` is the one I look at hardest. In principle serialisation could throw on an odd map value, and that throw would have kept `listener.onRewarded` from running. Dropping it can only make the reward reach the listener more reliably. `getPlaceId`, `getErrorMsg` and `size()` are plain reads. `getAdCount()` still runs where it did before, inside the listener calls, so the counts passed along do not change.

The same pattern appears in the other classes that change with this one. In `QqPlatform`, `onCancel`, `onComplete` and `onError` lose their `LOG.getClass()` and `Objects.toString(...)` lines. That leaves `java.util.Objects` unused, and an `else` branch in the `TencentApi` setup had only the no-op in it, so that branch goes away. `ShareUtils` loses one call before its toast. `AnalyticsTracker` loses a run of repeated `logger.getClass()` calls and the ones in its HTTP `onFailure`/`onSuccess` callbacks. Afterwards, the `logger` fields and `getLogger()` accessors may have no remaining readers. That needs a look before deciding whether to drop them. The same goes for whether fastjson is still used anywhere else in the module, or whether the dependency itself can be removed.

Early returns must keep their shape. In `AnalyticsTracker` the empty-`appId` guard still returns. In the GDT `onADLoad`, `onAdLoaded` must still fire first, then `onFailed` for an ad that has already been shown. A valid ad gets the download-confirm handler set before `showAD()`. Anything else reports `onFailed`. The comments describing that order stay next to the code they describe.

A test should pin the observable contract rather than the deleted lines. Drive the reward-video listener through `onADLoad` in each of the three states and check the listener sequence and the counts. Fire `onReward` with a map and check that `onRewarded` is delivered. Trigger banner `onNoAD` and check that the "bnr-no" event is still reported. On the QQ side, check that cancel, a null complete and an error still give failure codes 3, 2 and the error path respectively.